Intent extra keys and the "root" folder id are typed as bare string literals across adapters, activities, fragments and the network layer. A typo in one spot silently breaks passing data between screens. Each key should be defined once and shared, so sender and receiver always agree.

Right now AccountsAdapter's card click puts the account id under the literal "account_id". CreateEditAccountActivity reads it back with the same literal in several places: in onCreate, in the delete menu visibility, in attemptDelete and in the save path. Nothing ties these strings together, and the same holds for "is_edit", "key_id", "folder_id" and "root" elsewhere. I want one shared holder of named constants in core.util, and every producer and consumer refers to it. I prefer that over per-activity static keys because the fragment and RequestQueueManager share "root", and the fragment and the activities share the edit keys.

The values have to stay the same strings, so stored data and the root comparison behave as before. The equalsIgnoreCase check on the parent folder id stays. KeyDetailsActivity still reads its own "id" extra with a literal, which I'll leave for now. A simple test: the adapter's intent extra is found by hasExtra in the edit activity, so the delete item shows.